Removing an offer from favourites crashes the app when Home was opened directly on the coupons page, for example from an intent carrying a coupon id, and the user then switches to the favourites tab. Removal works fine when Home starts on its usual page. Unhearting an offer on the favourites tab should remove it from both the list and the server, whichever page Home was opened on. A test should cover this path.

When the server confirms a removal, RemoveFavorisCallback casts HomeActivity.regionFilter to a HomeAdapter. It then loops over homeAdapter.homeFragment.offersAdapter.offers and clears the favourite flag on the matching offer, matched by id because the home list holds separate Offer objects. The comment already says the cast requires regionFilter to be a HomeAdapter. What it misses is that regionFilter is null until the home page has started. If Home opens on another page, such as the coupons page, the home fragment never initialises it, so the loop dereferences null and the callback throws.

When there is no home list, there is nothing to keep in sync, so the right fix is to skip that step and leave the rest of the callback alone. Forcing the home page to initialise, or creating the adapter early, would be heavier and would change startup behaviour. I make the loop run over an empty list when homeAdapter is null and extend the comment to explain why. The cast itself stays the same, and it is harmless on null. The parts of the callback after the loop probably still run unchanged, but I need to check that none of them touch regionFilter too.

For the test, I let the favourites helper take intent extras and pass them through SignedIn.start. I also pull the "tap the first heart" steps into a shared helper so both tests use it. The new test opens Home with "coupon_id" set to "coupon", removes the first favourite, and asserts that only offer 2 remains listed.